The recording loop in AudioRecorder copies the listener field into throwaway locals with unclear names like recordListener1 before every callback. It is cluttered and hard to read. I'd like these callbacks written plainly, with onRecordStart, onAudioData and onFileReady firing exactly as they do now.

Right now run() copies the listener field into a local in three places: before onRecordStart, inside the read loop before onAudioData, and after the finally block before onFileReady. Each copy is null-checked and then called. The names recordListener and recordListener1 add noise and say nothing. I want to null-check and call listener directly, so the three call sites look the same. The arguments, the comment about reporting 200 once the file is closed, and the order relative to stopRecording and closing outputStream all stay as they are.

One thing the local copy did give: it read the field only once. Reading listener twice opens a small gap if another thread sets it to null between the check and the call. I still need to check whether anything clears or swaps listener while run() is active, and whether the field is volatile. If it is cleared concurrently, keeping a single read is the better choice. A test should confirm that a registered listener still gets onRecordStart, onAudioData per buffer, and onFileReady(200, path), also after a failure inside run. It should also confirm that a null listener causes no error.